The player screen no longer builds against the current shared UI code. Several helpers it calls have changed shape elsewhere in the project: the image loader, the border-stroke helper, the playback position poller's constructor, and the progress composable's name. Other screens are being updated the same way. The player screen needs to compile again and look and behave as it does now: the background image drawn under the column, both cards with a 2-unit border in the theme's primary colour, position polling restarting when the player changes, and the full-width, 72-tall progress bar.

The player screen's content builds a background box from `DownloadsKt.loadImageVector(2131231003, composer)`, then a column holding two `PlayerSurface.surface` cards. Each card gets its border from `UiUtilsKt.createBorderStroke(2, primary)`, with `primary` read from `material.ThemeColors` through `colorsKey`. Further down, it runs `PlaybackPositionPoller(exoPlayer, mutableState, mutableState2, null)` as an effect keyed on the player, and it draws the progress row with `PlayerScreens.surahProgress(f2, routeLambda, progressModifier, composer, 384)`. Those four calls no longer match what the rest of the code offers, so the file fails to compile. The other edits in this round, such as `rememberDebouncedClick` replacing `r1.f_2.p`, `ComposeContentLambda`, and the renamed `ComposableSingletonsE` fields, show call sites moving to new names across several screens.

I want the smallest fix at each call site, with no change to rendering. For the background, `loadImageVector` now takes a trailing int, which I pass as 0. Its result has to be wrapped by `i0.b_2.of(...)` before `backgroundBox` will accept it. That wrapper's name is unclear, but it is the type `backgroundBox` wants. Everything else in that call stays as it is: `fillElement`, the default tint, and flags 25016. The call also stays ahead of `startReplaceableGroup(-483455358)`, because the comment requires the image to sit under the column.

For the borders, I could look for another shared helper or add one back to `UiUtilsKt`. That file still exists, since other routes call `UiUtilsKt.rememberViewModel`, but this screen has no other use for it. I will build the stroke directly as `new v.q_2(2, new f0.H(primary))` in both cards. That keeps the width of 2 and the primary colour. It also lets me drop the `UiUtilsKt` import from this file. I still need to check that `v.q_2` takes a width plus a brush-like colour wrapper in that order, so the border looks the same as before.

The poller's constructor has lost its trailing parameter, which was always passed as null here. I will remove the argument and leave `exoPlayer` as the effect key, so polling still restarts when the player instance changes. The progress composable is now `PlayerScreens.waveformBars`. Its modifier parameter is typed `Z.o_2`, so I cast `progressModifier` to that type. The modifier chain itself stays the same: fill width, height 72, and the `f` vertical padding.

Some things stay exactly as they are: the `TrackHeaderContent` lambda and its key 91265774, `PlayerScreenSlots.secondaryCardContent`, the `RouteLambda(2, exoPlayer, mutableState2)` seek callback, and the 12-unit spacer. One thing needs a look: the cast to `Z.o_2` only works if `ui.Modifier` values really are that type at runtime. Otherwise the cast will fail when the screen opens, even though the file compiles.

A build of this file is the first check. Beyond that, a screenshot or UI test of the player screen should confirm the points most likely to shift: the background drawn behind the column, both cards with a 2-unit border in the theme's primary colour, and a progress bar at full width and 72 tall. A test that swaps the `ExoPlayer` should show the position poller restarting and the two states updating. Dragging the progress bar should still seek through `RouteLambda`.